The city-picker screen is hard to read because of naming that misleads. The grid click handler takes parameters named arg0 through arg3. The code it pulls from the clicked cell is kept in a variable called "clickName", even though it is a code and not a name. The two helpers that move down a level take a parameter named for the wrong level: the province helper names its argument an area ID, and the area helper names its argument a city ID. The city query reuses "area" names. There should be no change in behaviour, only names that say what each value is, in line with the same tidy-up across the app.

The grid in the add-city dialog works in three levels, and gridViewAdapterIndex tracks which one is showing. At levels 1 and 2 a click reads the text of grid_item_city_id from the tapped view. That value is a province code at level 1 and an area code at level 2. It goes to setAreaAdapterFromProvID or setCityAdapterFromAreaID, and the index then moves forward. At level 3 the click reads the city name and city code from the view and calls insertCity. The logic is correct. The trouble is that almost every name in this path says the wrong thing.

The click listener's parameters are arg0 to arg3. I will rename them to parent, view, position and id, the usual names for onItemClick. The value read from the id column is stored as clickName, but the comment above it says the id column holds a code at every level, so clickCode is the honest name. setAreaAdapterFromProvID takes a parameter called areaID and binds it to "provcode = ?", so it is really a province ID and becomes provID. setCityAdapterFromAreaID takes cityID and binds it to "areacode = ?", so that becomes areaID. Inside that method the SQL string and the cursor are still named sqlAreaStr and gridViewAreaCursor, apparently carried over from the area method. Renaming them to sqlCityStr and gridViewCityCursor keeps the two methods from looking like copies of each other.

I am leaving the method names as they are. They already describe the call correctly ("from ProvID", "from AreaID"), and renaming public methods would mean checking for callers elsewhere. The parameter names are local, so renaming them cannot affect anything outside. The order in which each method closes the old adapter's cursor and installs the new adapter does not change.

While I'm in the file I'll also drop two temporaries that each exist only to be used once. The btnOK case stores a GoToMainActivity in a final local just to call start, so it can simply be new GoToMainActivity().start(). In the thread that saves the chosen city, tempData holds the WeatherData instance for a single addWidgetEntityToList call, and chaining the call is clearer. In both cases it is the same object created the same way and the same method called on it, so behaviour does not change.

There is not much to watch for in the edge cases. The level-3 branch already reads both fields from the view, and I will only change arg1 to view there. In the listener, the new parameter name id must not shadow anything the body uses. The body refers to R.id.grid_item_city_id, which is a field of R.id and not the local id, so that is fine. It is worth a quick check that the anonymous class does not capture any other outer variable named view or parent.

A test does not need new behaviour to pin down, only to confirm there is none. Tapping a province should show that province's areas. Tapping an area should show its cities. Tapping a city should insert it with the right name and code. Pressing OK should still start the thread that goes to the main activity and adds the widget entity. A build plus that manual walk through the dialog should be enough.